The anchor invite-history screen no longer lines up with the current PK protocol and dialog APIs. Its invite request should reach the current protocol entry point with the same mode, group and user, and the loading dialog should show the readable loading text.

Today `InviteHistoryManager` calls `KuqunPkProtocolManager.requestInviteAnchor(mode, groupId, userId)` on the io thread. It then copies status, error and errcode from the `EmotionResult` into a `KuqunInviteAnchorResult`. That protocol call probably now goes by `searchRival`, with the same three arguments and the same `EmotionResult`. So I swap the call and leave the copying as it is. In the same step, `AnchorInviteHelper` moves from `sendInvite` to `launchPk`, and I should check both against the protocol manager. The progress dialog passes the raw resource id `KuqunResources.StringRes.kuqun_loading` to `setLoadingText`. That probably either fails to compile or shows a number instead of the text.

I resolve the text with `context.getString(...)` and not a fixed literal, so it follows the resource. The dialog is already built from that `context`, so it is available there. `AnchorInviteHelper` has the same dialog block and gets the same fix. A test should pin two things. First, the invite request reaches `searchRival` with unchanged arguments, and status and error are still copied into the result. Second, the dialog's loading text equals the resolved string.